Text composables are imported from several different packages (text, textcomponent, typography, the fr.taltanix… prefix, and app.ui.text), and some calls still use the capitalised StringTextComponent name. The codebase should settle on one text composable from the app.ui.text package, so that every screen renders text the same way.

Right now this AddFlashComponent file imports app.ui.text.StringTextComponent and calls it for the title, with a padding modifier, the title text and a themed color. Elsewhere, screens import a lowercase stringTextComponent from packages such as text, textcomponent or typography, or from one under the fr.taltanix prefix. So there are two spellings and several packages for what is probably one text helper. The fix is to keep the single app.ui.text.stringTextComponent. Here that means changing the import and the call name. The arguments stay the same, and I still need to confirm that the lowercase function takes the same modifier, text and color parameters.

Some callers pass textStyle, and the CountdownBoxComponent calls switch that to style. I need to check every caller for the old parameter name, because a missed one breaks compilation. I should also keep the old capitalised function around only if callers that have not been migrated still need it. A compile across all modules is the main check. A screenshot test of the flash title would confirm that the padding and color do not change.